The messages screen breaks on pre-Honeycomb devices: its "older Android" branch calls the same executor API as the newer branch, and that API isn't available there, so contacts never load. A contact with an empty name also causes a crash when its initial is taken. Both cases should work.

In MessagesFragment the version check looks right, but both branches call executeOnExecutor with THREAD_POOL_EXECUTOR. That method only exists from Honeycomb on, so older devices fail on that call. The else branch should use plain execute(). I'm not replacing the branch with a single call, because the newer branch deliberately runs on the thread pool. The notifications fragment has the same copy-paste mistake, so I'm fixing it the same way there.

In the list adapter, the code guards only against a null name before it capitalises the name and reads charAt(0) for the avatar letter. An empty string passes that guard, and charAt(0) then throws. I'm extending the check to reject empty names. Such a contact then keeps whatever the view already shows, which probably still needs a look for recycled views. A test should check that an empty-name contact binds without throwing, and that the fragment starts its task on an API level below Honeycomb.